Endpoint addresses are written out as literal strings at every network call across the app's activities and fragments, and they point at several different hosts. Changing a backend address today means hunting through many files, so the paytm redeem request should read its address from one shared, central place.

In PaytmActivity the redeem request builds RequestParams (amount, type "paytm", email), wraps them with AuthUtils.setExtraAuth, and posts through the auth-header client to a hard-coded redeem_options.php URL. The same pattern repeats in the other screens, each with its own literal string and in some cases a different host. Nothing ties these together, so a host move or path rename is easy to miss in one spot and the app would quietly hit a stale endpoint.

I'm moving the address into a shared constants class, WebUrls, and referencing WebUrls.REDEEM here, matching how the other callers switch to REDEEM_INFO, WALLET_HISTORY and similar. I'm deliberately not touching AuthUtils or the request flow; only the URL source changes, so params, auth wrapping and the response handler stay as they are. The thing to check is that WebUrls.REDEEM resolves to the intended redeem endpoint, since the hosts in the old literals differ. A simple test should assert that the constant's value and the posted URL match what the server expects.